The nested enum in GroupPostLoader is called LoaderType, which makes it sound like it picks a kind of loader. It actually names the load operation being asked for (first load, reload, load-more, comment paging, delete, and so on), and its value doubles as the loader id. It should be renamed so callers read it as a command. Every fragment that uses it has to keep compiling and behave exactly as before.

In this fragment, loadPosts takes GroupPostLoader.LoaderType and compares it with isLoadMorePostList. Only when the command is something other than load-more does it hide the new-content toast and ensure the PC_DISCUSSION_FEED bubble is shown. In the load-finished path, fromValue(loader.getId()) maps the loader id back to the enum, and every kind except load-more clears the adapter and invalidates it. The code is fine. The trouble is the name: what the enum describes is the request that was made, so I'm renaming it to LoadCommand. I'm not adding a second type or an alias, because that would leave two names for one concept.

The rename is purely mechanical. The constants, fromValue and value keep their names and meaning, and the loader ids don't change, so running loaders and their ids keep matching up. Beyond the loader class itself, the loadPosts signatures in PostListFragment and TopicChoiceFragment and the local variables in GroupPostFragment have to change too, plus any other callers I find by searching. A compile check catches anything missed. Tests should confirm that load-more still appends while a refresh still clears.